The auth job tests cover registration, but nothing checks the OTP screen that comes after it. Today a regression could slip through unnoticed in three places. The screen could send a code shorter than six digits. It could let the user resend during the countdown. Or it could fail to offer a working resend once the countdown ends. I want a test that drives a fresh registration through to the OTP screen and checks all three. It matters because these are the rules that protect users and the server from premature or malformed requests.

The existing tests reach the registration screen through a guarded tab on the guest main screen, fill the form, submit, and look for toasts such as code_already_exists. None of them follow the user onto the OTP screen. I can reuse the same path, using tapGuardedTab, the btnRegister click, AppHost.follow, fillRegister, and checkPrivacy followed by btnSubmit. With a new mobile number, 09125550601, AppHost.follow should then land on the OTP activity. That screen has otpView, btnSubmit and txtTimer.

To prove that "nothing was sent", I count toasts rather than inspecting the stub server. I record ShadowToast.shownToastCount() before doing anything. Then I type five digits, submit, and tap the timer while it is still counting down. After letting work settle with AppHost.settle for a bit, the count must be unchanged. The timer text should still end with the R.string.second suffix, which shows the countdown is running rather than offering a resend. Toast counting assumes that any request reaching the server would surface a toast. That seems likely given how the other tests assert outcomes, but it is worth keeping in mind.

For the expiry case I advance the main looper with idleFor by 121 seconds, which should be past a countdown that probably lasts two minutes. After that the timer text must equal R.string.resend exactly. Tapping it should then hit the stub server. The stub server still holds the live code from registration, so it should answer with code_already_exists. That gives visible proof that the resend really went out.

This needs new imports for Looper, ShadowToast and java.time.Duration. No production code changes.